When rows for the same person are not adjacent in the query result, the person-to-detail map built in RegAskAndExamCommon keeps only the last run of that person's values, so earlier ask/exam detail ids are silently lost. Every row for a person should contribute, whatever the row order. Separately, one handler that collects ask/exam person ids from an entry collection still adds null ids, unlike the other handlers. This can leave null entries in the person list. Nulls should be skipped there too, so all handlers behave the same.

The grouping loop walks resultObjects and compares each row's person with the previous row's. When the person changes, it stores the collected list for the previous person, and it also stores the current person on the last row. Storing is a plain result.put, so if person A appears in rows 0–1, then B, then A again, the second run of A overwrites the first. The comment already admits this: a person whose rows are not adjacent keeps only the run seen last. I could sort the rows by person first, but I don't control the query ordering here. A stable sort would keep values within a person in row order, but the loop would need rework. The smaller fix is to keep the run-based loop and merge on store instead of overwriting. If the key already has an array, I concatenate the new values after the old ones. This preserves first-seen order, and for already-adjacent input it behaves exactly as before.

I'll pull that into a small private static helper that takes the map, key and values. Both store sites call it, and the comment gets updated to say non-adjacent runs are merged. Arrays.copyOf plus System.arraycopy is enough, since values are Object[]. I need to check that java.util.Arrays is imported.

In the entry handler that fills askPersonList from askExamPersonFiled, the code adds askPerson.get("fbasedataid.id") unconditionally. I'll read the id into a local and add it only if it is non-null. I'll also rewrite the comment that currently notes the inconsistency.

Tests should cover input [A, A, B, A] and check that A maps to all three details in row order and B to one. They should also cover a single-row input and an entry collection containing a null basedata id.